The media controller proxy reads the media center's JSON replies for the current music playback info and for the media list by calling an unclearly named method, `d`, on its Gson instance. That is not the public Gson API, so these two calls probably do not build or link against the standard Gson library the SDK depends on. getMusicPlaybackInfo and getMediaList should turn the reply into MusicPlaybackInfo and MediaGather through Gson's documented API, so apps that query the media center get usable objects back.

Both methods in the proxy follow the same path. They build a ZallezoPlatformMessage for "mediacenter" and send it with asyncBinderCall on the controller token's binder. They then turn `retMessage.mAttachInfo` from bytes into a string with MsgSerializationUtil.byteArray2str and hand that string, together with the target class, to `gson.d`. The result is logged through InvokeResultLogger and returned, and an IOException is caught around the whole sequence. The only problem I see is the deserialization call itself. `d` is an unclear name, and it probably does not exist on the Gson class we compile against.

The fix is to call `gson.fromJson(String, Class)` in both places. That overload takes the same arguments, a JSON string and a class, and returns the typed object, so nothing around it needs to change. The logging, the return value and the IOException handling stay as they are. I am not adding a wrapper or a TypeToken, because both targets are plain bean classes and not generic collections. Gson's fromJson returns null for a null or empty string, so a reply with no usable attach info still gives null back to the caller. I should still check the rest of the project for other `gson.d` calls, because the same fix probably applies there.

A test should feed a known JSON payload as the attach-info bytes and check that getMusicPlaybackInfo and getMediaList return objects whose fields match. It should also cover an empty reply and confirm that null comes back without an exception.